The search results adapter still reads the main activity's book-name array, font size and the verse's number under old, unclear names (P2, R2, getVerse). Those names no longer line up with the renamed main activity fields and the Verse model, so this row-binding code falls out of step with them. It should show the same book name, reference and font size as before.

Today the adapter's row binding parses verse.getBook() as an integer and uses it to index Mulher_Biblia_main.P2 for the book name. It builds the location text from the chapter and verse.getVerse(), and sizes the number and text views from Mulher_Biblia_main.R2 in unit 2 (SP). The main activity now exposes bookNames and fontSize, and the Verse model carries getVerseNumber(), so the names used here need to follow them. I'm only switching to the matching names. The NumberFormatException risk on a non-numeric getBook() stays where it is, and so do the position-based numbering and the rest of the font handling.

Other callers of the old names probably exist, such as VerseListAdapter and the favourites or notes screens, and still need a look so that nothing keeps referring to P2, R2 or the old getters. A test should check that a verse with book "0", chapter "3" and verse number "16" renders as bookNames[0] + " 3.16". It should also check that the text size matches fontSize.